The "Change internal error" option never takes effect. The server's real message reads "An internal error occurred while attempting to perform this command", spelled with a double r. The plugin only looks for the misspelled "internal error occured", so players still see the stock text and not the configured InternalError message. The replacement should fire on the real server text whenever the option is enabled.

The packet listener in Packets compares the stripped or raw chat text against the lowercase literal "internal error occured". It does this in both the JSON path and the older string path, and each check is gated by Options.Messages.ChangeInternalError. Because the server spells "occurred" with two r's, the contains check never matches a real message and the text passes through unchanged. The current tests hide this because they feed the plugin the misspelled phrase itself. The fix is to correct the literal in both branches so it matches the real text. I am not adding a fuzzy or regex match: the other rules are plain substring checks, and the message from the server is fixed. The configured replacement value, "Internal error occured.", is the user's own text, so it stays as it is.

In MainTest, the default-config case should assert that the full real message becomes "Internal error occured.". In the RULES scenario on 1.8, the same real message should pass through unchanged, probably because that config turns the option off. That assertion currently uses the old misspelled string. The 1.6.4 legacy path should also be covered: set ChangeInternalError to true at runtime and check that the replacement happens, so both branches are tested.